Every device screen (rename, control type, type/quantity, share members, message log, and others) handles a refused request the same way: it closes the loading dialog and toasts the server's message, or a generic "failed" string when the message is empty. Each screen repeats that handling by hand, so the screens can drift apart. I want that failure behaviour defined once and shared by all device screens, with no visible change for users. The device test class has also grown long and repetitive. It should be shorter and read more directly, while still checking the device flows end to end.

Each device activity currently passes an anonymous SimpleCallback to enqueue and overrides onRequestError with the same three steps: call super, dismissLoadingDialog, and show either the message or R.string.device_failed. ModifyDeviceNumActivity, ModifyDeviceNameActivity, ModifyControlTypeActivity and DeviceMemberListActivity all carry this copy, and DeviceMessageListActivity probably does too. I am moving it into one abstract callback in the device package that takes the BaseActivity. The screens then override only onRequestSuccess. The base class toasts through the activity itself rather than getContext(). I expect that to behave the same, but the toast assertions in the test will confirm it. Once the override is gone, some screens no longer need their TextUtils, ToastUtils or SimpleCallback imports. Any screen that still uses them for its success toast keeps them.

Since users should see no difference, DeviceTest is the guard. I am tightening it in the same pass. The varargs text helper joins several TextViews with "|", so one assertion or one waitFor can check a whole group of fields. The detail header becomes a single check. Baud rate with parity becomes one wait, and so do up/down time and type/quantity. Waiting on the joined string also removes a race I had with two separate reads: a spinner could update between the first condition passing and the second assertion. A small type helper replaces the repeated EditText casts, so the EditText import goes away.

The navigation helpers also change. openList is folded into detail, and it now waits until the list has rows, not just until an adapter is set, because tapRow needs real rows. open now waits for peekNextStartedActivity to be non-null instead of calling idle(). That lets the share test use open too, even though that screen only starts its activity after the member list loads. tapRow finds the row with a stream and orElseThrow. A missing row then fails with NoSuchElementException instead of an AssertionError that lists the rows, which makes failures harder to read. I accept that for now. indexOf on the first matching string gives the right position, because any earlier identical string would also match.

Some condensed assertions pin down more than they did. Comparing attrs.toString() to "{uptime=15, downtime=20}" assumes the stored map keeps insertion order and contains no other keys. I need to check the fake server's map type before I rely on it. The clipboard check now compares "GC0001" to getText() without toString(). That passes only if the stored CharSequence is a String, which is likely because the copy goes through plain text, but I should confirm it. The unbind-cancel test now folds three conditions into one assertTrue, so a failure won't say which one broke.

Building the visibility string with += and the ints 1 and 0 gives the same "1"/"0" digits as the old StringBuilder. The unknown-device toast check now waits for the exact full message. That covers what the old contains-then-equals pair checked.

Two checks leave this class: the empty-quantity toast on the type/quantity screen and the logged-out device list that shows "Please log in". Before dropping them I want to see whether another test covers that behaviour. If none does, I either keep them or accept the lost coverage deliberately. The remaining tests should still pin down that a refusal closes the dialog, shows the server's message, and leaves the screen open.